The light live-chat text row no longer lines up with the reworked theme-attribute and avatar-loading helpers it relies on. It should resolve the disabled text colour, load the author's avatar from their photo, and clear that avatar when the row is reset.

Today getDisabledTextColor asks ThemeAttributeResolver.resolveOptional for ytTextDisabled and falls back to 0 (transparent). bindInfo hands the whole ProfilePhotoRenderer to interactionHandler.bindImage. The reset path calls release on the image key. The helpers are probably being reshaped, so these call sites have to follow: findColor for the optional colour lookup, load for the avatar, and clear on reset. The transparent fallback stays as it is.

The one real decision is in bindInfo. The loader now takes a single thumbnail rather than the renderer, so I pick the first entry of renderer.thumbnails and pass null when the list is empty. That way a photo with no thumbnails does not throw on get(0). The new base class only calls bindInfo when authorPhoto is non-null, so the renderer itself is never null here. A test should check three things: a row whose photo has no thumbnails binds without error and clears its image; the first thumbnail is what gets loaded; and a theme missing ytTextDisabled still gives 0.